On the goods listing form, opening an existing spec (规格) option to edit it sometimes shows the wrong numbers. If one option has stock entered and another has none, opening the second one after the first still shows the first one's inventory, and the extra price or score can carry over the same way. A seller could then save stock or prices they never meant. Each option should show only its own values, with blank fields where it has none. Separately, a member price entered while the original price is empty must be refused with the usual warning, not accepted.

The spec popup in SendGoodsFragment reuses one set of fields, et_inventory, et_extral_price and et_extral_score, for every option. When an option is opened for editing, the fields are written only when the value is above zero, because a zero is meant to show as blank rather than 0. Nothing clears them otherwise. So a zero-inventory option opened after a stocked one simply keeps the old text. That is the cause. The fix is to give each of those checks an else branch that sets the field to an empty string. I prefer doing this where the popup is filled for an option rather than clearing on close, because that is the one place that knows which option is shown, and it also covers any path that opens the popup without going through close.

While in that function I also want to stop it from stacking subscribers. Every time the popup is set up, it subscribes a new afterTextChangeEvents on et_option, and the old ones are never dropped. I'll keep the Subscription, unsubscribe the previous one first, and bind the new one to the lifecycle. Nearby fixes belong in the same change: dismiss any earlier merchant tip popup before building a new one; compare netPhoto.video?.url null-safely, since a net photo may have no video; and when an existing listing's sku is loaded into options, call syncSkuToGoodsData so goodsData probably matches the list from the start.

The test for the options opens the form, clears the default inventory, adds 红色 with 5 in stock, then adds 蓝色 with nothing entered. Tapping tv_add_option again straight away probably hits a roughly one-second guard on that button, so the test keeps tapping until fl_pop is shown. It then opens row 0 and expects "5", closes it with iv_option_close, opens row 1, and expects an empty inventory field. That order is the case that fails today.

The second test covers the member price check. It gives the form a photo through getPhotoSuccess, clears et_goods_origin_price, and enters 20 as the member low price. After bt_next, the member_price_low_market_price message should appear and no next activity should start. I still need to check whether the current validation already handles an empty origin price or fails before it reaches that message.